Null checks and string comparisons across the app go through `k31`, a helper from the Google ads internal package that has an unclear name. Code that has nothing to do with ads should not depend on that package, and the intent of each call should be plain to readers.

In this listener, the timing display decides between seconds and minutes by calling `k31.a(unit, "s")` and `k31.a(unit, "m")`. Other classes call `k31.h(value, "name")` as a parameter null check. This ties the flashlight, alert, dialog and module code to an internal ads class whose method names say nothing. By how it is used, `a` is probably null-tolerant equality and `h` a named not-null check. I'll switch to the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which that code already relies on through `Lambda` and `Function1`. I prefer this to writing a local helper or calling `Objects.equals`, because those would still leave scattered one-off utilities.

Before replacing each call, I still need to confirm that `k31.a` handles null the way `areEqual` does and that `k31.h` throws like `checkNotNullParameter`. Every file importing `k31` must change, including some not open now. The `sn0` and `i41` imports stay as they are. A test should check that the "s" and "m" units set the Sec and Min labels with the right values, and that a null argument still throws.